The list adapters wrap every view lookup on the holder, and some list reads, in explicit casts such as `(TextView)` and `(String)`. This noise repeats across every adapter and hides what each row binds. The same rows should render with the redundant casts gone.

In `AreaAdapter.convert` I cast the result of `holder.findViewById(R.id.itemText)` to `TextView`, and I cast `infoList.get(position)` to `String` in both branches. The other adapters follow the same cast pattern, so the holder's lookup probably returns a plain `View` today. The cleanest fix is to have the lookup infer the target type from the assignment. That is one change in the base holder instead of casts at every call site. I prefer it to per-type helpers like a text-view getter, which would multiply methods.

Dropping the `(String)` cast only compiles if `infoList` is declared with `String` or other `CharSequence` elements, so I still need to check its declaration. A wrong view type still fails with a `ClassCastException` at the assignment, as before. The behaviour of `convert` should stay the same: unselected rows show the plain gray text, and the selector row gets the current-area suffix in blue. A test should pin down those two states.